The shared logging helper used throughout the effect code has a one-letter name, so every call site reads as `e_2.e(builder, id, "ViewEffect")`. Nothing at the call site says what the call does. It appears to finish a message and write it to the log, but readers have to open the helper to be sure. This slows down anyone tracing the border highlight, ambient light or MiroZo flows, or the debug-parameter logging. Every caller should use a descriptive name that says what the helper does, with the same log output as today.

In this controller, every public entry point that changes the border highlight follows one pattern. It builds a StringBuilder that starts with the operation name, such as "setBorderHLRectRadius ", "showBorderHL " or "hideBorderHL ". It then appends the parameters and a trailing " id:", and passes the builder, the holder's effectId and the tag "ViewEffect" to `e_2.e`. setEffectDrawOrder and the environment/HDR setter do the same. Only after that does the work get queued through forBorder, forTrail or forView. Judging by the arguments, `e_2.e` probably appends the id string to the builder and logs the result under the given tag. The name `e` gives no hint of this, and neither does the class name.

The problem is readability. Nothing is broken at runtime. Because the helper is called from many files, each reader has to work out its meaning again. I'll rename the method in e_2 to `appendStringAndLog`, which names both of its steps. I'll leave the signature of (StringBuilder, String, String tag) and the body unchanged. I could wrap it in a new, well-named logger class in the effect package and leave e_2 alone, but that adds a layer of indirection and leaves the old name in place, where it can still be used. A plain rename is smaller and leaves one name in use. I'm keeping the call sites' string-building as it is, including the `c_2.a` and `f_2.d` builder helpers. Those have unclear names too, but renaming them is separate work.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this controller, the callers include MiroZoDelegate (addMiroZo, removeEffects, removeSurfaceLight, removeBorderHL, removeMiroZo), MaterialEffectManager, AmbientLightAttachAction, and DebugParamRegistry. The last two refer to the class by its full name, `com.bumptech.glide.e_2`. MaterialEffectManager also calls `e_2.k(context, 10.0f)` and `e_2.k(context, 15.0f)` for ambientOffsetY and cornerRadius. That helper is probably a dp-to-pixel conversion, so I'll rename it to `dpToPx` in the same pass. Other callers of either helper probably exist in files I haven't opened yet, so I'll search the project for both and update every hit.

Before renaming, I need to check that e_2 has no other method with the new names and matching parameter types. If it did, the renamed method would clash with it and the class would not compile. I also need to check whether anything calls these methods by reflection or string lookup, or depends on the names through keep rules. A compiler would not catch those cases. Tags stay exactly as they are: "ViewEffect", "SurfaceLightEffectDelegate" and "debugParamRegistry". Message prefixes also stay unchanged, so anyone filtering logs sees no difference.

A clean compile of all callers is the main check. Beyond that, a test should capture log output for one entry point, such as the radius setter with a known effectId, and assert the exact text: "setBorderHLRectRadius radius:" followed by the value, " id:", and the effectId, under the tag "ViewEffect". It should also confirm that the border and trail consumers still receive the radius. A second check should confirm that `dpToPx` returns the same values `k` did for 10 and 15 dp.